On the point-of-sale stock sheet, a lot row does not show the quantity keyed for it, so the operator cannot see what was entered for a lot before saving. The fuel-station sale test also covers only the pump pick and a size grade. It never sells from a lot, and it never checks that stock goes down once the sale is finished. The lot row should show its keyed quantity, and show only the hint when nothing is keyed. The test should pin down all three kinds of item in one sale, the correct total, and the reduced grade stock when the sheet is reopened.

Today the posto test picks a pump fill from the list, then searches code "8" and builds the stock sheet from the search's started intent. It waits for exactly 3 children in the grades list and finds the row containing "M" by scanning those three. It keys 2 and saves, waits for the sheet to finish, and hands its result back to the sale. Then it checks totalLiquido and the server's total. All of this is written inline for one product with one list, so I can't reuse it for a lot product or for reopening a sheet.

The product gap sits in the lot row's binding. LayoutItemLoteBinding maps four views and binds only text views for the lot's information. There is no field on the row showing what was keyed. I'll add an EditText, etQuantidade, to the layout and the binding, which makes five mapped views. It gets bound from lote.estoque.quantidadeInformada through HelperNumber.toQuantity, but only when that value is above zero. Otherwise the text is set to null, so the hint shows instead of a "0". This depends on EstoqueLoteFragment setting quantidadeInformada before it refreshes the row. I still need to check that it actually does that, and that the layout XML carries the new id.

For the test, I'll pull the search-and-open steps into a helper, estoque(pdv, codigo, lista, passos). It drains earlier started activities, types the code, taps search, and builds EstoqueFichaActivity from the intent. Then it waits for the given list to show rows and runs the passed steps on the sheet and list. I'll relax the wait from exactly 3 children to more than one, because the lot list's size isn't something this test should fix. Rows are found by text through Sessao.linha instead of my own scan over the children. Passing the list id, rather than writing one helper for grades and one for lots, keeps the draining, intent and result plumbing in one place.

The result hand-back only happens if the sheet is finishing. The reopened-sheet check doesn't save, so it must not push a result into the sale. In the lot step, I tap the row's field, key 3, and wait until the row's texts contain toQuantity(3.0) before saving. That wait is what proves the new binding shows the keyed amount. Item order in the sale isn't something I want to depend on, so I'll compare the sorted quantities against 2, 3 and 10. The total check stays on the server-finalized sale: 60 plus 2×39.90 plus 3×3.50. I'll drop the separate totalLiquido assertion.

To check the stock went down, I need to reopen the sale screen in the same session. So I'll keep the main activity from Sessao.entrar and pass it to abrirPontoVenda both times. After closing finalization with btnFechar, I reopen, search "8" again, and read the last text of the P, M and G rows. The expected values are 5, 6 and 3 formatted through toQuantity: M reflects the 2 sold, and P and G are unchanged.

The test's name and comments should say that it now covers the grade, the lot, and the reopened grade after the sale. I'll also need a yoghurt product with lot L2612 under code "10" in the seeded data. I still have to check that the shared seed already provides it with price 3.50.